Vines hung by the tree's leaf decorator do not face one way: the top block of each column keeps the block's default facing, while the blocks below it are rotated. Every block in a column, top included, should face away from its leaf.

Right now addVine places the first block with the unrotated default state of TR_2, and the comment there says so outright. Only the blocks placed below it in the loop go through oriented() with the given direction. That loop hangs up to four more blocks and stops at the first non-air position, so a full column is five blocks. The top block is therefore the odd one out. When the space below is blocked, the column is only that one block, so the whole vine has the default facing. The fix is to pass the first placement through oriented(..., direction) as well. I keep the separate first placement and the loop as they are. Folding the first block into the loop would change the air check and the count for no gain.

Facing is also inconsistent in the sibling decorators. The trunk decorator currently pairs each offset with the opposite direction, so I pair west with WEST, east with EAST and so on, and drop the stale comment. The fruit decorator should orient by direction rather than direction1. A test should check that every block in a hung column is oriented, for example five stacked blocks all facing EAST with nothing below the bottom one. It should also check that a column on the other side of the tree faces the opposite way.